SDK initialization has two gaps. When the Toutiao ad platform has no configured app name, the app name is read from the label resource, so an app whose label is plain text (no resource id) may end up with no name. Separately, if the init-game-SDK server answer cannot be parsed, nothing is reported and the game waits forever. Both cases should produce a usable name or a definite failure signal.

For the Toutiao platform, when `adPlatform.getAppName()` is empty, the code calls `mContext.getResources().getString(pinfo.applicationInfo.labelRes)`. That only works when the label is a string resource. If the label is a literal string, `labelRes` is 0, and `getString` probably throws `Resources.NotFoundException`. The inner catch only handles `NameNotFoundException`, so the exception escapes to whatever the surrounding try does. I'll switch to `pManager.getApplicationLabel(pinfo.applicationInfo).toString()`. The package manager resolves the label whether it is a resource or a literal string. This is better than adding a fallback around `labelRes` by hand. A missing package still only logs and leaves the name empty, and I'll reword the comment to say the app's label is used.

In `initGameSDKCallback`, a 200 response with a body sends message 21, and a non-200 status or an empty body sends 22. But the catch around parsing is empty, so a malformed body sends nothing at all. I'll send 22 from that catch too, so every outcome reports success or a verify error, and I'll update the doc comment to match. A test should give the callback a body that doesn't parse and check that 22 reaches the handler. It should also check that an app with a literal-string label gets a non-empty name.